A whiteboard opened on an RtcWbView ignores finger input: with a tool such as Path selected, touching and dragging on the view draws nothing. Annotations already turn touch into strokes, but a full whiteboard does not. Touch on an opened board should reach the drawing logic and become strokes. That handling should run only while a view is attached to the board. Leaving the board should also release the attached view, as closing does, so a board that was left does not keep listening to touches on a view it no longer owns.

Today RtcWhiteboardImpl holds the native handle and mWhiteboardId and forwards calls to native code. open(view) registers mViewCallback on the view and stores it in mWbView, but nothing ever listens to the view's touch events. So strokes drawn with a finger go nowhere. detachView() removes the view callback and lets the view go. leave() just calls the native leave and leaves the view attached.

Annotations already have touch-to-stroke handling in RtcWbDrawer, keyed by a native handle and an annotation id. I want to reuse that here rather than write a second gesture pipeline, passing the whiteboard id where the annotation id would go. I create the drawer once in the constructor. Its callback installs the GestureHandler as the view's RTC touch listener in onGestureHandlerAdd and clears the listener in onGestureHandlerRemove. onActionBegin and onActionEnd have nothing to do for a whiteboard yet, so they stay empty. The drawer starts in open(), after mWbView is assigned, because the callbacks dereference mWbView. It stops at the top of detachView(), before the view is let go, so the removal callback still has a view to clear. leave() now calls detachView() too, since close() is meant to release the view as well. The drawer starts with GlobalRef.applicationContext.

Edge cases: detachView() can run when no view was ever opened, so I still need to check in RtcWbDrawer that stop() on a drawer that never started is harmless. If the removal callback fires when mWbView is null, it would throw, so ordering matters. The test should open a board on a ready surface and set the Path tool. It should then dispatch a down and an up event and assert that the last active GestureDetector received the up event, with a listener that belongs to GestureHandler.